The custom DNS choice only takes effect in the running session where it is picked in settings. After a restart, the app's resolver stops using the saved DNS provider and servers. The stored DNS setting should apply from launch and stay in sync whenever it changes.

Right now the only place that writes `DnsResolver.Companion.current` is `SettingsViewModel`, in the DNS dialog handler, right after it saves the provider and servers. The settings store keeps `dnsProvider`, `dnsPrimary` and `dnsSecondary`, but nothing reads them back into the resolver at startup. So a fresh process resolves with whatever `current` defaults to until the user opens the dialog again. I'd rather not patch this by also setting the value in the view model on init, because the view model isn't alive at launch.

So in the application's `onCreate` I'll launch a collector on `applicationScope` with `Dispatchers.IO` over `playerSettingsStore.settings`. It maps `dnsProvider` to a `LookupStrategy` by `key`, falling back to `AUTOMATIC` when the stored key is unknown, and sets a `DnsConfig` from the stored primary and secondary. It starts before `initializeApp()`, but there is probably a short window before the first emission. That makes the collector the one writer, so the direct `set` in `SettingsViewModel` goes away. A test should check that a saved provider is applied on startup and that an unknown key maps to `AUTOMATIC`.